The comment-item bindings notify property changes with hardcoded numeric ids, such as 7 for comment and 10 for selected. They also cannot be assigned variables through the generic data-binding entry point, so layouts that pass values by variable id silently get nothing. Each binding should accept its variables generically and report changes under the project's real property ids.

Today AuthorTagBinding's setSelected and setComment set dirty bits 1 and 2, then call notifyPropertyChanged with the literals 10 and 7 before requesting a rebind. Those numbers only work if they happen to match the generated property ids, and nothing guarantees that match after ids are regenerated. The class also has no setVariable override, so setting "selected" or "comment" by id, as an include or adapter would, is not handled by this class. The file also imports DataBindingComponent from an unclear package, u.l, rather than androidx.databinding.

I'll switch the notifications to BR.selected and BR.comment and import com.taldavan.BR. I'll add setVariable that dispatches by id to setSelected (cast to Boolean) and setComment (cast to CommunityCommentBean), returning false for unknown ids. A switch statement won't do here because BR fields may not be compile-time constants, so I'll use if/else. The sibling comment bindings and the refresh binding need the same treatment. A test should check that setVariable with each id updates the field and fires the matching notification, and that an unknown id returns false.